Opening the music radio screen can crash or leave the playlist empty. The screen expects the player widget's presenter to exist when the activity starts, but that presenter only exists once the widget is on screen. The radio screen should reliably open and show the player's tracks.

Right now MusicRadioActivity's onStart casts mPlayer.getPresenter() to FeedMusicPlayerServicePresenter. It registers its presenter as the data-updated listener there and then calls notifyDataChanged. But BasePlayerView only creates its presenter in onAttachedToWindow. If the view isn't attached by onStart, getPresenter is null. If the view is detached and reattached, a fresh presenter is created that never gets the listener. The cast also ties the activity to one concrete presenter class.

I'd rather have the view own this. It keeps the listener in a field, like it does for the track listener, and passes it to each presenter it creates in onAttachedToWindow, before onTakeView. The activity then sets it once in onCreate, next to setTrackListener. That way it never touches the presenter, and the onStart override goes away. I'm dropping the explicit notifyDataChanged too. I still need to check that the presenter reports its tracks to the listener once it takes the view. If it doesn't, the first data won't reach the playlist. A test should start the radio activity and check that the playlist fills with the player's tracks without a crash.